The preview music test checks audio joining at only one per-photo duration. It should also cover the longest setting in the duration popup, 5 seconds a photo. The joined track must grow to fill the larger budget, so that a regression in that scaling is caught.

Right now the test drags the bar, checks that a single joined file of about 30 s exists, then drags from 20 to 13. It expects the "Audio must be more than 5 sec!" toast, a stopped player, and the joined file still present. Nothing covers the longest duration from the popup. At 5 s a photo the budget is 6 s a photo, which gives 42 s. A 7 s piece has to repeat 6 times plus one more, so the joined track should be about 49 s.

I'll set animationDuration to 5000 with ReflectionHelpers instead of going through the popup. That keeps the test on the joining logic. I'll make the next piece last 7000 ms with nextPieceLasts, drag 20 to 17, re-list the NewPhotoStoryAudio_ files and assert 49 s within 0.5. Because the bar now sits at 17, the toast drag has to start from 17, not 20. Since joined is reassigned, the final exists check now applies to the 49 s file, which is still what I want.